The `ImageLoader` method that pulls a video frame at a given time is called `getDynamic`, a name that says nothing about what it does. Callers such as the upload presenter have to read its body to learn that it returns a frame. It should carry a name that describes that behaviour.

`getDynamic(filePath, timeMs)` builds a `MediaMetadataRetriever`, sets the data source, and returns the frame at `timeMs`. Its doc comment says this is the closest key frame, or null when the file cannot be read. The name "dynamic" hides all of that. I want to rename it to `getFrameAtTime`, which matches the retriever's own vocabulary, and leave the signature and body alone so behaviour stays identical. I prefer a plain rename over adding a new method and keeping `getDynamic` as a delegating alias, because an alias would keep the confusing name alive for no benefit.

Every caller has to move with it. Inside `ImageLoader`, the background task's `doInBackground` calls it with time 0 before caching the bitmap. `UploadPresenter` calls it to supply the bitmap for `mView.setCoversBitmap`, which it only reaches after its guard for a non-empty path and a non-negative time. I still need to search the project for any other references. No new test is strictly needed, since the rename changes nothing in behaviour; a successful compile of the callers is the real check. An existing frame-extraction test, if there is one, would just need its call updated.